Creating a copy of a ScriptJsonError with a different Script through its bean introspection fails at runtime instead of returning the copy. The copy should carry over the message, links, embedded resources, logref and path from the original, so error responses can be rebuilt without losing data.

The copy branch at dispatch index 11 builds a new ScriptJsonError from the given Script and the old message. It then forces the remaining properties across with casts. getLogref() and getPath() return Optional values, since the new code calls orElse on them, so casting them through Object to String always throws a ClassCastException, even when they are empty. getLinks() and getEmbedded() probably return multi-value wrappers, not plain Maps, so the (Map) casts and setLinks/setEmbedded calls are likely wrong too.

I'll use the public builder API instead of casts. For each link rel, I add every link with newBean.link(rel, link). For each embedded rel, I pass its resources to newBean.embedded. I unwrap logref and path with orElse(null). I still need to check that logref(null) and path(null) leave those fields absent rather than breaking. A test should copy a bean that has several links under one rel, embedded entries, a logref and a path, and check they all survive. It should also cover a bean where both Optionals are empty.